The bind-card list screen's binding calls the recycler view adapter helper through an unclear single-letter name, `BindingRecyclerViewAdapters.a`. Other list screens are moving to the library's descriptive binding entry points. This screen should call the same adapter-setting entry point, under its readable name, so it stays consistent and keeps compiling against the library's real API.

In ActivityLsBindCardListBinding the adapter-binding block calls `BindingRecyclerViewAdapters.a` with the recycler view, `toItemViewArg(recyclerViewItems)`, `recyclerViewItems1`, null factory, null item ids, null view holder factory, a null `RecyclerViewAdapterListener`, and `false`. Going by the comment, the history binding passes its own listener in that same position. The call goes through a name that is unclear. The sibling bindings I'm updating (bills history, deferred record, cash overdue, message detail, bank list) all call `setAdapter` with this same argument shape. So the fix is to rename the call to `setAdapter` and leave every argument exactly as it is, including the null listener.

I'm only renaming, not restructuring the call or adding a listener. Adding one would change behaviour and has nothing to do with the naming problem. `toItemViewArg` already has its readable name here, so it stays. I'll still need to check the rest of this file for other single-letter calls, such as a layout manager call that should become `setLayoutManager`/`LayoutManagers.linear`. A check should confirm the project compiles and that the list still binds its items on a full rebind.